The habit-table and completion DAOs go by names that say nothing about what they do, WalCheckpointHelper and CachedStatements. They are used all through the view models, the repository and dependency wiring, so anyone reading HeatMapViewModel or HabitRepository can't tell which table a parameter touches. I want these types to carry names that match the DAO each one really is, with behaviour left as it is.

Right now HeatMapViewModel takes a CachedStatements entityDao and a WalCheckpointHelper repository. The names don't match what they hold. MainDatabase casts habitDao() to WalCheckpointHelper and habitCompletionDao() to CachedStatements, so they are the generated implementations of the habit-table and completion DAOs. I'm renaming the classes to match, HabitTableDao_Impl and HabitCompletionDao_Impl, rather than changing only a few field names. The type is what shows up in every constructor and import, so fixing it at the source clears up every call site at once. The abstract accessors in MainDatabase get readable interface types too.

Every file that imports the old names has to move in step: HeatMapViewModel, HabitViewModel, HabitRepository and its refreshPartialDays helper, MainDatabase, SwitchingProvider, LambdaBlock, and the lazy-holder factory that builds each DAO by kind. I'm leaving field and accessor names such as walCheckpointHelper and cachedStatements alone, to keep the scope small, even though they now read oddly. The null checks in HeatMapViewModel stay as they are: only navKey and habitRepository are checked. No logic changes, so a test only needs to pin down that the DI graph still builds a HabitRepository and that each view model still constructs with the renamed types.